ResidentInformationPresenter no longer compiles against the patient and pusher DAOs. Their streams and the refresh call are now exposed as Kotlin properties, so the old Java-style getter calls fail. The resident information screen needs to build and behave exactly as before, including its loading marker, notes handling, channel subscription, refresh and connection indicator. The DAO API change should not alter anything the user sees.

The presenter reaches into patientDao through getter-style calls: getPatientResponse(), getPatientNotesObservable(), getUpdateNotesObservable() (whose result is then invoked with an UpdateNotesRequest), getPatientChannelObservable(), getRefreshSingle(). It also calls pusherDao.getPusherConnectionObservable(). Elsewhere patientResponse is used as a property. The new backend test reads patientResponse, tokenObservable and pusherChannelObservable that way, so the DAOs probably now declare them as Kotlin vals, and that removes the getter spelling on the Kotlin side. The fix is to switch each call site to property access. For the notes update I call updateNotesObservable(request) directly. That works if it is either a function property or a plain method, but I still need to check which it is in the DAO. I prefer this over adding getter shims to the DAOs, because the new backend test already reads DAO streams as properties.

Everything around these calls stays as it is. The ProgressError seed through startWith, observeOn(uiScheduler), resultOr("") with replay(1).refCount() on notes, the switchMap on note saves and deletes, and the mapRight / rightOrMapLeft DISCONNECTED fallback are all untouched. I should check whether patientResponse or the notes stream is now a shared val where it used to be built fresh on each get, because that could change resubscription behaviour. A presenter test should pin down three things: the first emission is the progress marker, deleting notes sends an empty profile update, and a Left from the pusher maps to DISCONNECTED.